Several callbacks and catch blocks in the wallpaper engine use meaningless parameter names such as paramMotionEvent1, paramFloat2 and localException1. Someone reading onFling, onScroll, onLongPress, onShowPress and onSingleTapUp cannot tell which float is a velocity and which is a distance, or which event is which. The names should match the usual gesture-listener conventions so the code is easier to read and maintain. Behaviour must not change.

The engine implements gesture-listener callbacks whose parameters are named generically, for example paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. Two catch blocks name their exception localException1 and localException2. In onFling the two floats are the velocities along x and y, and in onScroll they are the scroll distances. The names hide this, and the numbered exception names suggest the blocks are related when they are not. I plan to use the conventional names: e1 and e2 for the two motion events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, e for the single event in onLongPress, onShowPress and onSingleTapUp, and e for both caught exceptions.

This is purely a rename. None of these bodies read their parameters: onFling, onScroll and onSingleTapUp only return false, onLongPress and onShowPress are empty, and both catch blocks are empty. So I don't need to update any uses, and reusing e in the two catch blocks cannot shadow or clash with anything. Java does not take parameter names into account for overriding, so the @Override annotations still hold and no callers change. I am deliberately leaving the swallowed exceptions as they are, because changing that would alter behaviour, and this task is only about naming. A compile check is the real test here. No new test should be needed, although existing touch and drag handling should behave exactly as before.